The points-inquiry web view fills the card's barcode segments and the customer's last name into the form on every page that finishes loading, including redirects and any page on another site the user ends up on. The card details should only be filled into pages of the inquiry page's own site, so they are not typed into unrelated sites.

Today onPageFinished in the WebViewClient runs the fill script through evaluateJavascript whenever the API level is 19 or above. The only other check is that level, so a redirect or link that leaves the inquiry site still gets the barcode and last name injected into whatever page loaded. I want to keep filling on redirects within the site, because the form may sit behind one, but skip any page whose host differs. I'll compare Uri.parse(url).getHost() against the host of webUrl rather than matching a URL prefix. A prefix check would break on query strings or path changes after a redirect. Comparing hosts also ignores the scheme, so an http-to-https hop on the same site still fills.

Hosts can be null, for example on about:blank, so I'll compare with Objects.equals. java.util.Objects is only available from API 19, so the SDK check must stay first in the && to short-circuit on older devices. The match is exact, so a www versus bare-domain redirect would stop the fill. That probably needs a look against the real site. A test should load a same-host page and expect the script to run, then go to another host and expect it not to run.